If the screen for editing a measurement is recreated, for example on rotation, it loses track of which measurement it was opened for. Saving then does not update the chosen row. Edits should survive recreation and land on the right measurement.

The code reads ROWID from savedInstanceState with getLong and no default. It falls back to the intent extra only when the result is -1. A recreated activity has a non-null bundle. If that bundle probably lacks KEY_ROWID, getLong returns 0, not -1. So the fallback is skipped and ROWID stays 0. The fields then load from, and save to, a row that is not the one picked. The existing comment even notes the 0-versus-minus-1 mismatch.

I will pass -1 as the explicit default so the bundle and intent paths agree. I am not special-casing 0, because it could be a real id. While here, the cursor used to fill the fields is never closed, so I will close it after reading.

The data table test should open the editor from a list click, recreate it, edit the body, confirm, and check that the clicked row holds the new text.